The service locator's accessor names no longer match the classes they return. Code asks for `getCache()` and gets a `NetworkModule`. It asks for `getPreferences()` and gets the preference-storing helper. It asks for `getFeatureFlags()` and gets the app-flow helper. Call sites read misleadingly, and it is easy to grab the wrong service. Every caller, including the first-launch background service, should reach each service under a name that matches its real type.

In `onHandleWork`, the first-launch service posts to the main looper. It fetches a `NetworkModule` into a local named `cache` and uses that local for `fetchAppStartupData`, `fetchPropValue("app_version_name", ...)` and `updateTzAppsConfig`. When the version fetch succeeds, it stores the value through `getPreferences().putStringPref(...)` under "PREFKEY_APP_VERSION_NAME". The behaviour is fine. The problem is naming: the accessor and the local both say "cache" for what is actually the network module. I'll switch to `getNetworkModule()`, rename the local to `networkModule`, and route the preference write through `getImageShareHelper()`, the accessor whose name matches the class that owns `putStringPref`.

This is a pure rename, so the callback logic, the key string and the main-thread posting all stay the same. I'm not adding compatibility aliases on `AppServices`. Keeping the old names alive would let the misleading calls spread again. The same rename has to reach `NetworkModule`, `AdmobAdsModule`, `ImageShareHelper` and any other caller, and `getFeatureFlags()` becomes `getAppFlowHelper()`. A compile of the whole project is the main check that nothing still calls a removed accessor. A test can confirm that a successful `fetchPropValue` still writes "PREFKEY_APP_VERSION_NAME" and that a failed one writes nothing.